Several test base classes each carry their own copy of the same recursive walk over a view tree to find the first view that meets some condition. The copies should be folded into one shared search, so the duplication goes away and future lookups don't repeat it.

AppTestCase.anyText walks the tree depth-first and returns the first TextView whose text matches, including views in hidden branches. DsoTestCase.described and find, WarehouseTestCase.first, and ContactsTestCase.mapView repeat that same recursion, differing only in the test applied to each node. I'll pull the walk into a protected static firstWhere(View, Predicate<View>) on AppTestCase and rewrite anyText and the subclasses' helpers as one-line predicates. Subclasses can reach it because it is protected. Then the now-unused ViewGroup imports in WarehouseTestCase and ContactsTestCase can go.

The traversal order must stay exactly as it is: the root first, then the children in index order, depth-first. Each predicate keeps its own conditions. For example, WarehouseTestCase.first still checks visibility on the node itself, and the walk still descends into hidden parents as before. Callers cast the result back to EditText, MapView or V. That is safe because each predicate already checks the type. Existing UI tests should pass unchanged.